The APK download call treats every HTTP reply as a success, so a 404 arrives at onSuccess carrying the error page's bytes. Its failure callback also behaves unlike the other requests. Callers need error statuses and dead hosts reported the same way as for get, post and image requests.

In YLOkHttpHelper, the raw-bytes download path, which is probably what getDownloadApk uses, reads the body in onResponse and always calls callbackSuccess. No branch checks the status. Its onFailure calls callback.onFailure directly, while request() posts through mHandler. I want a successful response (response.d()) to go to callbackSuccess and anything else to go to callbackError. Failures should go through callbackFailure, so the callback runs the same way it does for the other requests. I reuse the existing helpers rather than adding status handling in each caller. The image path has a similar gap: a null Bitmap from decodeByteArray should go to onError, not onSuccess.

The test in YLOkHttpHelperTest should show that getDownloadApk against a 404 URL records exactly "before" then "error 404". That is two calls, unlike get, which also records "response 404". Against a dead URL it should record "before" then "failure". Both cases pass null params, so that input has to be accepted.